The main navigation interface now asks for different things in three calls. The collection edit screen opens in a chosen mode, either renaming the name or the description, instead of taking a cancel listener. Local search takes a callback rather than search criteria. The date picker takes the picker library's date-set listener instead of a type with an unclear name. The login bridge activity still implements the old forms, so it no longer compiles. It has to match the interface again so the login flow builds.

LoginBridge is an abstract activity that implements MainNavigationView with many empty overrides. It does this so the login screens satisfy the interface without doing any navigation. Three of those stubs still use the old parameter lists. showCollectionEdit takes a CollectionEditFragment.CollectionEditCancelListener. searchLocal takes a SearchCriteria from the listener package. showDatePickerPopupDialog takes CalendarDatePickerDialogFragment.b_2, a type whose name is unclear. MainNavigationView now declares these with CollectionEditFragment.EditMode, LocalSearchCallback from the callback package, and CalendarDatePickerDialogFragment.OnDateSetListener. Because the stubs are marked @Override and the class implements the interface, the old forms break the build.

The fix is to change the three signatures and swap the SearchCriteria import for LocalSearchCallback. The bodies stay empty. I could keep the old overloads next to the new ones, but nothing would call them, and they would only keep the old types alive. Turning the abstract class's stubs into abstract methods would push the work onto every subclass for no gain. The bridge never shows these screens, so no-op bodies are still right.

A few edge cases don't matter here because the bodies are empty. A null editMode is probably covered by CollectionEditFragment.newInstance, which falls back to RENAMING_NAME. The boxed Long dates in the date-picker call may be null, and the interface says an implementation must check them before unboxing. These stubs never touch them, so that is fine for now.

Other implementers of MainNavigationView need the same update. The main activity that actually builds the collection edit dialog and the date picker is one of them, and its callers still need a look. No tests are needed beyond the build. A subclass of LoginBridge should compile and should be able to call all three methods with null arguments without effect.